In the "my quotes" list, quotes of type 0 should show their adjustment as money and other types as points. Today both go through one shared display call, so the two kinds are not told apart on screen. Each quote should display in its own form.

In the adapter's bind code, the branch on getQuoteType() already separates money quotes (type 0) from point quotes. Both arms still call the same PriceDisplayUtils.showQuote with the view, the down flag and either getQuoteMoney() or getQuotePoint(). That single helper probably cannot tell whether the value it gets is money or points, so the label or unit it writes into searchCarId is likely wrong for one of the two kinds. One fix is to pass the quote type into showQuote as an extra argument. I prefer two clearly named helpers, showQuoteMoney and showQuotePoint. The caller already knows which kind it has, and separate names keep each formatting rule on its own.

Those two helpers have to be added to PriceDisplayUtils. Any other caller of showQuote still needs a look, since it may be using the wrong unit as well. A test should cover both quote types with the down flag set and not set. It should also confirm that money and point values render differently in searchCarId.